Widget states implementing WidgetStateWithBase have their copyWithBase return the bare interface, or take a base of any type. Callers in shared base reducers must cast the result back to the concrete state, and the widget type of the base goes unchecked. The interface should carry the concrete state type and its widget type. Then replacing the base returns the exact state type and accepts only a matching base.

Today CmsFavoriteCategoriesWidgetState implements WidgetStateWithBase with no type arguments, and its copyWithBase returns plain WidgetStateWithBase even though it just does copy(base = base). Other states are inconsistent. Some, like CmsStatusWidgetState, already pass only the widget type. Others, like Banners and ComboGoods, take WidgetBaseState<*> and do an unchecked cast. So code that replaces the base has to downcast the result back to the concrete state.

I'm giving the interface a self type and a widget type, so FavoriteCategories becomes WidgetStateWithBase<CmsFavoriteCategoriesWidgetState, CmsConstructorWidget.FavoriteCategories>. The override then returns CmsFavoriteCategoriesWidgetState and keeps flowStage. Every implementing state has to switch to the two-argument form in the same change. The interface itself and the shared reducers that call copyWithBase probably need updating too, and leftover casts there need a look. A test should check that copyWithBase keeps flowStage and returns the concrete type.